The archived employees screen is fragile. If the server omits a numeric field or sends a non-numeric one (sueldo, hijos or age), or leaves out is_archive or in_front, parsing throws and the list never appears. Every request also builds a fresh network queue. The application object keeps a reference to the screen after it is destroyed. Recycled rows can show the photo of a previous employee and still react to taps on it. The screen should tolerate incomplete records, share network resources, release itself when closed, and never show stale photos.

Today, onCreate stores the activity in unomas.archivedEmployeesActivity, and nothing ever clears it. Once the user leaves, the application object keeps pointing at a destroyed activity. Other screens can reach it through that field and would call into a dead UI. The whole activity, with its views and adapter, also stays in memory. I'll add onDestroy to null the field, but only when it still points to this instance. If a newer instance has already registered itself, for example after a recreation, an unconditional clear would wipe that newer reference. The comment in onCreate should say that onDestroy undoes the registration.

Each of the three request sites calls Volley.newRequestQueue, one with getApplicationContext() and two with this. Every call builds a new queue with its own thread pool and cache, and nothing stops them. HelperUtil.getRequestQueue(this) appears to be the shared accessor, so I'll route all three through it and drop the Volley import. I still need to check that it holds the application context internally, so that passing the activity doesn't leak it.

The parsing loop is the main crash. Double.parseDouble and Integer.parseInt throw on null, on an empty string and on malformed text. Integer.parseInt also rejects "2.0", which a backend could send for hijos or age. The boolean fields call this_.get("is_archive").equals("1"), which throws a NullPointerException when the key is missing. Any single bad record aborts the loop, and because fillList() is what creates the adapter, the screen stays empty. For numbers I'll use Utils.toDouble, which I'm relying on to return 0 for missing or non-numeric input. For ints I'll cast its result, which truncates "2.7" to 2. That is acceptable for counts and ages, and better than rejecting the row. I considered wrapping each record in a try/catch and skipping it, but dropping a whole employee over one bad optional field is worse than showing 0. The booleans become "1".equals(...), which keeps the rule that only "1" is true and handles null without a branch. I'll update the comments so they state that missing values read as 0 or false.

In the adapter, the branch that loads a photo with Picasso sets an image and a click listener on holder.photo. There is no else branch, so a recycled holder keeps the previous employee's bitmap and its tap handler. A Picasso load still in flight can also land on the wrong row. In the no-photo case I'll cancel any pending request on that view, clear the drawable, remove the listener and set it non-clickable. setOnClickListener(null) alone leaves the view clickable, so the explicit setClickable(false) matters.

I still need to look at the code the change doesn't touch. I should confirm that whatever reads unomas.archivedEmployeesActivity checks for null, since it can now legitimately be null after the screen closes. I should also confirm that Utils.toDouble really returns 0 rather than throwing on null.

Tests should pin down these behaviors. A record with sueldo absent, hijos "abc", age "" and is_archive missing should produce 0, 0, 0 and false, without an exception, and the record should still be added. A record with "1200.50", "2" and "1" should parse to 1200.5, 2 and true, and "true" should still map to false. After the activity is destroyed the field should be null, but a second instance registered before the first is destroyed should survive. A row bound first with a photo and then without one should show no image and ignore taps.